Several public helpers in PubMethod have misspelled names: openFileByMimiType, getTittleString, openPulginPage and closMusicPlayer. The typos make them hard to find and easy to call wrongly. They should have correct spellings, with every caller updated so the app still builds and behaves as before.

PubMethod has four public static methods with misspelled names. openFileByMimiType opens a file in the app that views a given mime type; installAPK uses it, and callers use it for acsm files and other downloads. getTittleString builds the category title. openPulginPage opens a plugin's store page. closMusicPlayer sends the broadcast that closes the music player. The behaviour is fine; only the spelling is wrong. I am fixing these four. I leave local names such as tvTittle and TodoMethod's oepnApk alone, because they are private or beyond this scope.

I considered keeping the old names as deprecated wrappers, but these are internal static helpers with no outside users that I know of. A plain rename is cleaner, and the compiler will catch any caller I miss. Callers to update include this download receiver (two openFileByMimeType calls), TodoMethod, DetailActivity, MoreDetail, LoginFragment, Initial and ContentControlFragment. I should still search the whole project for each old name, including any reflection or string references, though I don't expect to find any. A successful build with none of the old names left is the real check. Behaviour, such as the acsm open followed by updateAcsmUuid and the canOpen fallback, must stay exactly the same.